When the "change login password" entry is tapped, the change-password screen opens without knowing which user is signed in. It should receive the saved user when it launches, so it can work with the current account and not start empty.

Right now ChangeLoginPasswordClickListener builds a bare Intent, sets the target to ChangeLoginPasswordActivity and starts it with no extras. So the activity gets nothing from its caller about the signed-in account. Nearby screens are already being moved to carry a "user" extra built from AppPrefs; SalaryPlanClick is an example. The password screen should follow the same pattern, so I'll put the saved user under the "user" key before starting the activity.

I'm using AppPrefs.getSavedUser(this.activity) here, not getUser, which SalaryPlanClick uses. I still need to confirm what getSavedUser returns and whether it can be null, for example when no user is stored. I also need to check that ChangeLoginPasswordActivity reads the "user" extra with a matching type and copes with a missing value. A test should check that the launched intent carries the saved user under "user" and still targets ChangeLoginPasswordActivity.